The Actor field that holds per-frame downward acceleration is called `step`. The name hides what it does, and it is easy to confuse with the stepping behaviour described as advanceStep. Its own comment already calls it gravity in pixels per frame per frame. Anyone reading spawn setup or the falling code has to look it up to know it is acceleration. The field should carry a name that says it is gravity. Behaviour must stay exactly as it is.

In ActorManager the field is zeroed when an actor is reset. It is zeroed again at the start of type setup, then set to 2 for types 0, 1, 2, 11, the 30×40 set-9 type and types 23/24, and to 1 for type 12. During phase 1, while the actor is not touching ground or is moving upward, velocityY grows by it each frame and is capped at 24. So it is purely a gravity constant. The velocityY comment in Actor even says "grows by step", which only makes sense once you know that step means gravity.

I'm renaming the field to `gravity` rather than only improving the comment. A comment does not follow the field to its use sites, such as `a.velocityY += a.step`, and "step" keeps colliding with the advance-step vocabulary. The type stays byte and every value stays the same, so this is a pure rename.

Other code touches it too. LevelLoader sets `orb.step = 1` in two orb-spawning paths, and those must become `orb.gravity = 1`. The velocityY comment in Actor should say "grows by gravity". Because the field is package-level, I'll search the whole project for any other `.step` access on actors before building. The compiler will catch what I miss.

A test should pin down that fall behaviour is unchanged. A type-0 actor in phase 1 and not touching ground should gain 2 per frame up to 24. A type-12 actor should gain 1 per frame. A touched actor with non-negative velocityY should not accelerate.